In the period list loader, the callback handed to the list adapter is referred to by a dispatch-layer name, UiCallback. That hides what it actually does for this screen, which is receive per-item list events. The loader should read clearly at the call site without changing any behaviour.

Right now periodListLoader fills page.dataList and builds a MultiTypeAdapter2 from that list plus a UiCallback built with the page and 10. Then it sets the adapter on page.binding.dataRecycler and attaches swipe/drag handling. The type name comes from app.work.dispatch, and it says nothing about its job here, which is listening to item events from the adapter. I don't want to rename the class itself. Other files probably use it under its own name, and a project-wide rename is more churn than this readability fix calls for. An import alias, UiCallback as ItemListener, gives this file a clearer name and touches nothing else.

The constructor arguments (page, 10) stay exactly the same, so behaviour is unchanged. The one call site has to use the alias. Once the import is aliased, the bare UiCallback name no longer resolves in this file, so nothing can keep using it. No new behaviour needs testing. It is enough that the file compiles and the period list still loads and responds to item interactions as before.